The contact screen's view model has no entry point for submitting the information form, so the screen cannot send a request and get the saved request back through the view model. Its result holder uses an unclearly named type, and its history and pending lists are untyped, which hides what they hold. The view model should let the screen submit a query with its request entity and receive the saved request once as an event. It should also type its lists as contact files.

Today ContactViewModel only holds state. `result` is an `m_2<TalepEntity>`, a type whose meaning is unclear. `history` and `pending` are `ArrayList<Any>`, and `dispatcher` is declared as a plain `val` alongside the one passed to BaseViewModel. The doc comment says SendContactCoroutine sets `result`, but nothing in the class starts that coroutine. I'll add a send method that sets `loadingState.value = true` first and then launches SendContactCoroutine in `viewModelScope`, passing the view model, the query and the entity. Using `viewModelScope` cancels the work with the view model, so I won't need a hand-held scope. Setting loading before the launch keeps the spinner from lagging. Clearing it is probably the coroutine's job, and I still need to check that it does so on error paths too.

I'll switch `result` to `SingleLiveEvent` so a rotation doesn't redeliver the saved request. I'll type both lists as `File` and mark `dispatcher` as `override`, as the sibling view models do. That only compiles if BaseViewModel's dispatcher is open, which I need to confirm. Repeated taps would launch overlapping sends, so the screen should gate on loading. A test should check that loading turns on at once and that a successful send posts `result` exactly once.